NcDashboardViewModel, along with the other network-complaint view models, does not compile against the current codebase. Its coroutine-flow and lifecycle types are imported from the wrong place. It still calls a dashboard accessor, a state-holding extension and a UI-state parameter name that the repository and helpers no longer expose. The dashboard screen's state should build again against ComplaintRepository and the shared UI-state helpers, with unchanged behaviour.

Right now NcDashboardViewModel imports Flow, FlowCollector, SharingStarted, ViewModel and viewModelScope from a package that does not provide them. They belong to kotlinx.coroutines.flow and androidx.lifecycle. It builds dashboardState from repository.getDashboardFlow(), but the repository exposes the dashboard as the `dashboard` property, and getComplaintFlow already maps over it. It finishes with stateInScope(viewModelScope), and the helper is now named stateIn. DashboardCollector calls createUiState with successData, but the parameter is now `data`. The sibling view models (NcComplainListViewModel, NcForm1ViewModel, NcComplaintDetailViewModel) have the same mismatches, so I'm fixing them all the same way rather than adding compatibility aliases that would keep the stale names around.

Behaviour should not change. A null dashboard still turns into a UiState with null data rather than being skipped. Errors are still handled by catchErrors before the state is held in viewModelScope. With both kotlinx's stateIn and the project helper in scope, I need to confirm that the single-argument call resolves to the helper. A test should pin down three things: a non-null dashboard yields its data, a null dashboard yields null data, and an upstream exception surfaces as an error state rather than crashing.